Two areas of the officials-for-match screen are hard to read. The first is the paging scroll listener on the dialog search list. The second is the paging scroll listener on the inline search list. In both, the local that holds the list's layout manager is named as if it were a list of items to add. Both official click handlers also apply a non-null assertion to an item parameter that is already non-nullable, which is noisy and triggers compiler warnings. I want these spots cleaned up so the names say what the values are and the redundant assertions go away. Runtime behaviour must not change.

The screen has two search RecyclerViews that page on scroll. One is fn_official_search inside the dialog. The other is found through ViewIds.fn_official_search_recycleview. Each takes the list's layoutManager, casts it to a nullable LinearLayoutManager, and stores it in a local called searchToAddInList. The onScrolled override then reads itemCount and findLastVisibleItemPosition from that local and writes them into the shared totalItemCount and lastVisibleItem fields. The name is misleading. Someone skimming the scroll logic would expect a collection of officials, not the object that reports positions, and that makes the threshold check harder to follow.

I'll rename both locals to searchLayoutManager. The two are in separate function scopes, so giving them the same name causes no clash. Each captured reference inside its anonymous OnScrollListener has to be updated too: the itemCount read with the `!!` and the smart-cast findLastVisibleItemPosition call after it. I could have chosen distinct names per list, such as dialogLayoutManager. But each local is only visible inside its own setup block, and a shared name matches the parallel structure of the two listeners. I'm not changing the nullable cast or the `!!` on the first access. Those govern what happens if the layout manager is missing, and this cleanup should not alter that.

The second issue is in the onItemClick overrides of OfficialAdapter2.OnOfficialClickListener and OfficialListAdapter.OnItemClickListener. Both declare item as a non-null OfficialItem and then test item!!.isSelected. The assertion can never fail and only produces a warning, so plain item.isSelected is equivalent. The rest of each handler is left alone, including the later uses of item and the role and count bookkeeping.

Edge cases are minimal. The rename has to be complete inside each closure, and the compiler will catch any reference I miss. Removing `!!` from a non-null parameter cannot change behaviour. Other code is not touched, since both locals are private to their blocks and the listener interfaces keep their signatures.

There is no new behaviour for a test to pin down. The useful check is that paging still triggers as before on both lists. The next page should load once the last visible row is within visibleThreshold of the end. Selecting and deselecting an official should still toggle isSelected and adjust the counts. Any existing UI or instrumentation coverage of these flows should pass unchanged, and a clean build without the unnecessary-assertion warnings confirms the second part.